The "skip scheduled" row in the security sandbox settings tab builds its full-width modifier through an unclear helper, `dawn.frost`, whose purpose can't be told from its name. It should use the standard Compose fill-max-width call, matching the other composables, so the layout intent is obvious and easy to maintain.

The row lambda in `SandboxSkipScheduledRow` starts from `ModifierCompanion.INSTANCE` and passes it to `androidx.compose.foundation.layout.dawn.frost`. The result, `fillWidth`, is then combined with the shared padding value of 8. The variable name and its use suggest that `frost` means "fill max width". The problem is the name: nobody reading the code can tell that, and the same helper is used across many other screens. The fix is to call `SizeKt.fillMaxWidth(companion, 1.0f)` directly and add the `SizeKt` import. A fraction of 1.0 is full width, which is probably what `frost` did. I should still check that `frost` takes no other arguments and adds no other behaviour before I swap it.

I'm keeping this as a direct call. I won't add a wrapper or rename `frost`, because the other screens are changing in the same way. One of them, `ModuleMarketEmptyIcon`, wraps the result in `ModifierChain.of`, because there the variable is typed `UiModifier`. Here `fillWidth` is a plain `Modifier`, so it needs no wrapper. The padding of 8 and everything downstream stay as they are. A test, or a layout snapshot, should confirm that the row still spans the full parent width with the same 8 dp spacing.